The click handler for the package, free-plan and category lists no longer compiles against the current view bindings and adapters. Several views, adapter properties and a view-holder type were renamed or retyped, and some adapter collections are now nullable. As a result, expanding or collapsing a package or free-plan row and toggling a category in multi-select mode are broken in the build. The handler should work against the current bindings and adapters with the same visible behaviour. Rows should still show and hide their content and swap their arrow icon, and selection marks should still toggle and report the selected ids.

The handler switches on `bus` and casts its loosely typed `toilet`, `house` and `shop` arguments to whatever each branch needs. For the user-package row, it flips `model.isDataVisible`, hides or shows a layout, and swaps the arrow drawable between `ic_view_banners` and `arrow_up`. The free-plan branch does the same with `container` and `imageView`, stores the model back into `freePlanAdapter.freePlans` at `bindingAdapterPosition`, and calls `notifyItemChanged`. The category branches (5 and the later catId-based ones) read whether the `selectionImg` mark is visible, add or remove the id from the adapter's selection, flip the mark, and call `multiSelectValues`.

The problem is that none of these names exist any more in the shape the code expects. The package binding now exposes `headerView` and `iconView` instead of `contentLayout` and `arrowImage`. The free-plan binding exposes `containerView` and `iconView`. The category bindings expose `actionView` instead of `selectionImg`. The bidding category row is now held by `app.adapters.SectionHolder`, not `BiddingCategoryHolder`. `CategoryAdapter` calls its mode and listener `multipleMode` and `callback`, and `freePlans` has become nullable. Related handlers in the same package are being moved onto renamed bindings and launcher fields in the same way, so this file is part of a wider catch-up.

I'll do a straight mapping instead of reworking the handler into typed per-adapter listeners. The structure invites that refactor, but it would touch every adapter that builds a `ClickHandler`, and the goal here is only to restore the build without changing behaviour. The icon fields are probably typed more broadly than `ImageView`, so I cast `iconView` to `ImageView` before calling `setImageResource`. In the catId branches I cast `actionView` to `View` before reading or writing `visibility`, which suggests the generated type there is also loose. For `freePlans` I use `!!` rather than a silent null-skip. A null list at click time means the adapter isn't set up, and failing loudly matches how the branch already treats `freePlanAdapter!!` and `parent!!`.

The `requestCode` local read from `AdsLimitSummaryPackageActivity.requestCode` goes away. Probably nothing in that branch uses it, and the companion is losing its placeholder constants in the same clean-up elsewhere. I still need to check that the rest of that branch doesn't depend on it. I also need to check that the drawable literal `2131230984` in the free-plan branch still resolves to the intended resource after the rename. I leave it as is, since changing it isn't part of this work.

There are some edge cases to keep in mind. The `ImageView` casts throw if the binding ever inflates a different view type, and the `View` casts on `actionView` assume a plain view. The free-plan branch indexes `packages` with `bindingAdapterPosition` taken at click time, and it must still run against a bound row. If the row is unbound, the position is `NO_POSITION` and the indexing fails. I don't address that here. In branch 5, single-select mode still depends on `multipleMode` being anything other than `"1"`, so the string comparison has to carry over unchanged. I also need to review every adapter that constructs a `ClickHandler`, so that it passes a `SectionHolder` for branch 5 rather than the old holder type.

Tests should pin down the following. Tapping a collapsed package row shows `headerView` and sets `arrow_up`, and tapping again hides it and restores `ic_view_banners`. The free-plan toggle updates `isDataVisible` and writes the model into `freePlans` at the clicked index. In multi-select mode, tapping a category flips `actionView`, adds or removes its id, and passes the updated set to `multiSelectValues`. In single-select mode, `selectSingleValue` receives the id and name.